Each test family (sign-in, scan, estate, facility, service screens, mine) has its own copy of "sign in as admin and open the main screen" and of "send the network-up broadcast", and the copies have drifted apart. One shared, consistent way for every test to reach a signed-in main screen and report the network is wanted, so these tests behave alike and stay maintainable.

Right now `signedIn()` exists in several variants. SignInTestBase stores account "admin" and password "123456", starts MainActivity, sends the connectivity broadcast through its own `netUp()` (which idles the main looper) and waits for `app().getLogin()`. EstateTest has a static copy that calls `online()` instead. FacilityTestBase inlines the same steps with a different `netUp()` that idles by calling `waitFor(() -> true)`. MineTest borrows EstateTest's static version through an import. These are the same setup spelled three ways, and a fix to one never reaches the others. The move I choose is to put a single `signedInMain()` and a single `deviceNetworkBroadcast()` in AppTestBase, since every one of these bases already extends it, rather than making one test's static helper the shared one.

In ScanTest, `scanPoint` now calls `deviceNetworkBroadcast()` once the XunGenFragment is on top, and the two scan tests start from `signedInMain()`. The per-class helpers and the MineTest import go away. EstateTest's plate-search test may now be racing the first list load, so it should wait for "地下停车场" to show before it taps the first row. The tests must still sign in as 李明 and show 翠湖花园. The patrol upload must still report its counts.